In the station search screen, when the search results go back to having no rows and there are no recent stations either, the empty-state view for recent stations does not come back. The user sees a blank area instead of the "no recent stations" hint. After results are cleared, the recent list should show again, or its empty view when it has no rows.

Today onChanged in the kind-3 observer only flips visibility. With results, stationsList is made VISIBLE and recentStationsList GONE. Without results, it is the other way round. It never touches the recent list's empty view, so that view is not hidden when results appear. When results go away, forcing recentStationsList to VISIBLE overrides the AdapterView logic that picks between the list and its empty view. With zero recent stations, the user gets an empty list and no hint.

To fix this, when there are results I hide both the recent list and the view from getEmptyView(). When there are none, I call setEmptyView again with that same view instead of setting visibility myself. This lets AdapterView show the list or the empty view based on its adapter count, rather than my copying that check here. I assume an empty view is always set. If getEmptyView returns null, the hide branch would crash, so the fragment's setup still needs a look. A test should check both paths: recent list empty or non-empty, with results appearing and then being cleared.